The update service interface for PantallaAtributo is named PantallAtributoUpdateService, which drops an "a" and does not match its entity, DTO, implementation class or controller. It should be spelled consistently so it is easy to find and read, with the controller and implementation still wiring together.

Today the update contract for PantallaAtributoDTO and PantallaAtributo is the interface PantallAtributoUpdateService in the services.updates package. PantallaAtributoUpdateServiceImpl implements it, and PantallaAtributoUpdateController autowires it into a field named pantallAtributoUpdateService that getService returns. Apart from the controller field, everything else around it, including the implementation class, the mapper service and the repository, already spells the name "Pantalla", so the interface and that field are the odd ones out. A search for PantallaAtributo probably misses it.

I rename the interface itself and move its file to match, rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the inconsistency in place. Every reference then has to change: the implements clause and import in the implementation, and the import, field type and field name in the controller. Injection is by type and PantallaAtributoUpdateServiceImpl is still the only @Service for it, so wiring should be unaffected. Other references to the old name still need a look. A context-load test should confirm that getService returns a non-null bean.